The push registration failure reporter builds its event payload with an opaque, single-letter JSON type and cryptic calls like `content.a(...)`, so it is hard to read or check what gets logged. It should use the standard Gson JSON object with named property calls, matching the other reporters, while emitting the same "provider" and "desc" payload.

Right now reportRegisterFail creates an instance of the unclearly named type `l`, and each field needs a nested call: the value is wrapped with `content.a((Object) ...)` and then stored under its key with another `a`. The result is then serialized with toString and passed to ClientLogger.logCustomEvent. The same pattern shows up in the game presenters, ElementPackageBuilder and ParamBuilder, all of which are moving to com.google.gson.JsonObject. I am doing this reporter in the same pass so the codebase does not carry both `l` and JsonObject.

The fix swaps the import and uses addProperty("provider", obj.mName) and addProperty("desc", reason). Gson's addProperty stores a null String as a JSON null, which is probably what the old wrapping did too, but I still need to confirm that. A test should check that the logged string contains exactly the provider and desc keys with the expected values, including the case where reason is null. obj must still be non-null.